The workflow conversion code casts values that are already W3C documents to `Node` before handing them to the model and process converters. It also imports `Node` only for those casts. This is clutter that makes the code harder to read. The call sites should be cleaned up without changing behaviour.

`load(input)` returns a `Pair<Document, Document>`. The metamodel and process documents are passed to `ModelConverter.convert` and `ProcessConverter.convert` as `(Node) pair.getLeft()` and `(Node) pair.getRight()`. `ProcessConverter.convert` takes a `Node`, and `Document` extends `Node`, so the widening is implicit and the cast does nothing. `ModelConverter.convert` probably takes a `Node` as well. I'll confirm its signature, but I don't expect an overload that would resolve differently once the cast is gone. After the casts are dropped, the `org.w3c.dom.Node` import is unused and should be removed too.

I'm doing this alongside similar tidying in `ProcessConverter`: the comparators use named constants instead of string literals, and one-use local variables are inlined. Nothing about runtime behaviour changes. The existing conversion tests should still pass unchanged. The main thing to check is that the empty-processes case still leaves `setProcesses` uncalled.